The video player library now lives under a new package name, and its player factory API has changed. The camera list adapter still targets the old package and the old factory signature, so it no longer builds against the updated library. It needs to compile and play the list videos with the same IJK options as before.

In VideoListAdapter, each row sets a PlayerFactory<IjkPlayer> on its player. The factory's createPlayer() takes no arguments and builds an anonymous IjkPlayer with its no-arg constructor. That subclass overrides setOptions to put player options such as enable-accurate-seek on mMediaPlayer. The imports point at com.dueeeke.videoplayer, but the library moved to xyz.doikki.videoplayer. Other widgets, such as the new VideoController, already import BaseVideoController and BaseVideoView from the new package. In the new API, createPlayer receives a Context and IjkPlayer's constructor wants one too.

The smallest fix is to switch the two imports and thread the Context from createPlayer into new IjkPlayer(context). The setOptions override stays as it is, so seek accuracy is unchanged. I still need to check that Context is already imported in the adapter. I also need to look at DefinitionVideoView and any other factory users for the same signature change. A build plus a manual check that list videos play and seek precisely is the real test.